When I open the second or a later video from a folder list, the player's title bar and the dialog that uses the video title can show the wrong file's name instead of the one actually playing. When a file can't be played, the error dialog says "Can't play this saxvideoplayer", which makes no sense to users. The title should always match the playing entry, and the message should read "Can't play this video".

Today the title text and the dialog title both find the current file with playlist.get(exoPlayer.getCurrentWindowIndex()). The title text drops the first character for a private file, and both cut the name at its first '.'. The engine's window index is not the same as the activity's place in its own playlist. The engine probably holds only the one prepared item, so its index stays at 0 while the activity has moved to another entry. Opening entry 1 of a two-file list would then label the screen with the first file. The activity already tracks its place in playlistPosition, and that is the index it uses to pick what to play. Reading the name from that same index keeps the label tied to what is actually loaded. I'd rather do that than try to keep the engine's window index in sync.

Edge cases stay as they are. A name with no '.' still makes substring throw, and the dialog path still catches that and reports it. The private-list branch still strips its leading character. The error text is a plain string fix. A test should start the player at position 1 of a two-file list and check that the title reads "b", and that the dialog gets the same title. A second test should check that an unplayable file shows "Can't play this video". Other places that still index the playlist through the engine need a look too.